The text context menu built in app.sync.ComposeLambda does nothing useful when tapped. Choosing a menu item should run its click handler with the menu's session. Choosing a text-classification entry, such as open link or dial number, should launch that classification's intent. Queued context-menu steps should actually run. Without this, selecting text and picking an action has no effect.

ActionLambda is a Function1 that chooses its behaviour by caseId. Its only constructor takes five captures plus the case id. Case 0 draws the text cursor over the field content, and nothing in it covers context-menu clicks. ComposeLambda needs three callbacks. The first invokes a menu item's click function, which is the d field of an e0.d_2, with the menu's session. The second takes a TextClassification's intent and starts it from a Context, but only when getIntent() returns non-null, since classifications can lack one. The third runs a Function0 step that arrives with a coroutine scope. I'm adding these as cases 11, 12 and 13 rather than writing new classes, because this is how the class already dispatches.

I also want small constructors so callers don't pass nulls. A three-argument form maps kind 9 to case 11 and anything else to case 12, and a two-argument form always gives case 13. Each new case returns Unit. Tests should check that the click function receives the session, that a null intent starts no activity, and that the step runs exactly once. I still need to look at how ComposeLambda passes these kinds.